In `upSubclass`, the local list of tags for the selected category is named `adapter1`, but it is a list of `AggregatePageBean.TagList` entries, not an adapter. The name misleads anyone reading the code. It should have a name that says what it holds, and behaviour must stay the same.

Right now `upSubclass` declares `adapter1`, assigns it a fresh empty `ArrayList`, and then overwrites that with `bean.getData().get(position).getTagList()`. It also reads `className` from the same entry, sets a horizontal `LinearLayoutManager` on `recyclerView2`, and passes the list to a new `SubclassAdapter` along with `this` and `categoryId`. The name `adapter1` reads like a second adapter, and it sits right next to `subclassAdapter`, which is confusing. I'll rename it to `tagList` so it matches what `getTagList()` returns. I'll leave the redundant empty `ArrayList` initialisation alone to keep this a pure rename, though it could be dropped later.

Since the variable is local, no other code references it and nothing else has to change. Behaviour stays the same, including the existing reliance on `position` indexing a loaded `bean.getData()`. A test, if any, would only need to confirm that the subclass adapter still receives the chosen category's tag list and `categoryId`.